On newer Android versions, taking a photo for an avatar or profile picture fails or crashes when the app has not been granted the camera permission. The app launches the camera app straight away and never asks the user for the camera. Wanted: when the user picks "take photo" and the camera permission is missing, the app asks for it first, and opens the camera only after the user grants it. The tests for the profile and account photo flows should match this behaviour.

AppUtils.takePhoto creates the output file and sets the extras, including the front-camera hints for type 2. Then it calls activity.startActivityForResult with ACTION_IMAGE_CAPTURE whether or not CAMERA is granted. On devices where the app declares CAMERA but has not been granted it at runtime, the capture intent probably gets refused. I plan to route the launch through the activity's BaseActivity.startWithPermission with Manifest.permission.CAMERA. That method asks for CAMERA when it is missing and starts the intent once it is granted. I'm doing it there, not in each caller, so the request code and file handling stay the same. The cast assumes every caller is a BaseActivity, so I still need to check the callers. takePhoto still returns the file right away, even when the camera has not opened yet, and that fits the existing "nothing follows until the file is written" flow.

For the tests, AccountPhotoTest.takePhoto grants CAMERA up front, so its path does not change. The profile test has to pin down the new path. Choosing the camera option must not start ACTION_IMAGE_CAPTURE. The last requested permission must be CAMERA. After the test grants it and calls onRequestPermissionsResult with that request code, the next started activity for result must be the capture intent, and the crop flow carries on from there. The denial path is not covered yet and should probably get its own test.